The wallpaper effect no longer lines up with the engine it runs on. It still calls the matrix helper through its old package and attaches its sensor, icon-drag, desktop-effect, click and touch listeners through event-dispatcher methods under their old names. As a result it fails to build against the current engine, and every wallpaper scene built on it fails with it. I want it to register the same listeners under the same script conditions and sensor types as before, and to keep drawing fully opaque, while using the engine's current API so the wallpaper themes work again.

Today WallpaperEffect does two things that depend on the engine. Before pushing state, it forces the alpha in pMatrix to 255 through Matrices in the util package. When registering, it checks the script for lists such as onSensorChanged, onRotationVectorSensorChanged, onIconStartDrag, onDesktopEffectStart, onClick and the touch lists. For each one present it builds a callback and hands it to the event dispatcher through addSensorListener, addIconDragListener, addDesktopEffectListener, addClickListener or addTouchListener. The engine's Matrices helper is now reached under the matrix package. The dispatcher entry points the sibling code now uses are registerTarget for sensors, addFrameListener for icon drag, addVisibilityListener for desktop effects, addPointerListener for clicks and addDragHandler for touch.

I could add forwarding methods with the old names to the dispatcher so this file stays untouched. But CoreEffect, FireBackdrop, DockScene and LightBallEffect are all moving to the current names, so one vocabulary across the effects is cleaner. I will keep the conditions and arguments exactly as they are: sensor types 9 and 11, the fixed 255 alpha, and setting TouchState.trackMove only when a move handler exists. The callback wiring stays the same. Only the call targets and the package change. The sensorListener field still gets overwritten when both sensor lists exist, and both listeners stay registered with the dispatcher. I am not touching that here, but it deserves its own look.

Beyond the sibling effects, any other caller of the old dispatcher names or the old Matrices path probably needs the same update. A search should confirm none remain. A test should pin down three things. Each script list present leads to exactly one registration of the matching listener kind. The sensor registrations carry 9 and 11. After the pre-draw step, pMatrix has alpha 255 whatever alpha was passed in.